The fragment that shows the My Playlist detail screen has a name that reads like the general playlist screen, which confuses anyone tracing detail-screen behaviour. It should carry a name that says it is the detail screen, and every helper that works with it should follow that name.

Right now AppBarOffsetListener2 holds a MyPlaylistFragment as owner, and in onOffsetChanged it copies that into a local and reads MyPlaylistFragment.companion before turning the app bar offset into a collapse ratio for the toolbar view model. The class really is the My Playlist detail screen; its collaborators already say so, with names like MyPlaylistDetailHandler, MyPlaylistDetailLoader, PlaylistDetailLogger, and the "ライブラリ_Myプレイリスト詳細" screen label. I am renaming the fragment to MyPlaylistDetailFragment instead of renaming the helpers, because the fragment's name is the one that is off.

The rename has to reach every reference in the same change: the field and constructor here, ShareAction, ResultHandler, the handlers, loaders and logger, PlaylistTrackAdder, and the cast in ConfirmDialogClickListener. From Java, the companion should be read through the standard Companion field rather than the lowercase companion. The TAG uses, passed to playMyPlaylistFromTrack and the detail handler, switch to MyPlaylistDetailFragment.TAG. Whether the TAG value itself changes still needs a look, since analytics or back-stack lookups may depend on it. A test should check that the project builds and that the collapse ratio stays between 0 and 1 for offsets across the scroll range.